In the goods list, a row for an item with no picture can show some other product's picture. When I search for an item that has a picture and then search for one that has none, the new row keeps the old picture, because the row is reused and nothing replaces its image. The same happens with order detail lines that have no image. An item without a picture should show the default logo, never another product's photo. Otherwise shoppers and shop staff see the wrong product. I also want a test that pins this down.

In GoodsListAdapter, the binding code loads the first name from img_url through Glide only when img_url is not blank. For a blank value it does nothing. The RecyclerView reuses holders, so the ImageView keeps whatever a previous item drew there. OrderDetailAdapter has the same gap when its image list is empty. The fix is an else branch in both adapters. It clears any Glide request still tied to the view, so a late load cannot land afterwards, and then sets R.mipmap.default_logo. Setting the resource without clearing is not enough, because a pending load for the old URL could still overwrite it.

For the test in GoodsTest, the seedChange copies of the first item get an empty img_url, and I note that in the comment. The test searches for the pictured item, "麻辣锅底", and waits until the first row's drawable exists and was not created from default_logo. It then searches "特色小吃0" and asserts the row now shows default_logo. This needs the real picture to load, and two things stand in the way. Glide only completes once the view has a measured size, so my helper idles the main looper a little before it reads the drawable through findViewHolderForAdapterPosition(0). Also, the changed seed is currently written to a lone temp file. The seed's jpg files should probably be copied into a folder beside it, so the server can serve the pictures.

Glide is a singleton that outlives each test. Requests left from an earlier test would answer on a dead looper, so AppTest needs a @Before that calls Glide's private tearDown by reflection. Without it the picture check is probably flaky. What the test pins down is this: an item that was pictured and then searched away leaves no picture on the next row bound to it.